The parameter names in this fragment are misleading. The ID setters for the work doc, maintenance and fiche take an Integer, yet the parameter is called lngID, which suggests a long. onActivityResult uses odd prefixed parameter names. The names should match the naming conventions used elsewhere so readers are not misled, with no change in behaviour.

SetWorkDocID, SetMaintenanceID and SetFicheID each take an Integer parameter named lngID. They assign it to m_intWorkDocID, m_intMaintenanceID and m_intFicheID. The Hungarian-style "lng" prefix implies a long, while the type and the target fields are both int-prefixed. A reader could reasonably worry about narrowing or mismatched IDs that do not exist. I am renaming the parameter to intID in all three setters so the prefix matches the type and the fields. The signatures keep Integer and the bodies keep the same assignments. SetFicheID keeps its blnIsNew flag and everything after the assignment, including the m_intFicheID == 0 branch.

The onActivityResult override has parameters named airrequestCode, airesultCode and airdata. What the "air" prefix means is unclear. I am switching to the conventional requestCode, resultCode and data. The body is empty, so nothing references the old names. These are all parameter-only renames: Java callers bind by position and overrides do not depend on parameter names, so no other code needs to change. Nothing new needs testing, beyond confirming the fragment still compiles and behaves as before.